The empty protobuf messages, such as ConferenceSignalRinging and the other signalling and channel request classes, still read their unknown bytes with the accessor-method form `unknownFields()`. That form no longer matches how the message base class exposes those bytes. I want every place that reads unknown fields to use the property form. Builders, equality, hashing, copy and the adapter's size and encode logic must behave exactly as before.

Today ConferenceSignalRinging reads its preserved unknown bytes through `unknownFields()` in several places. `newBuilder` copies them into the builder. `equals` compares them with the other message's bytes. `hashCode` hashes them. The `copy` default parameter uses them, and in the adapter `encodedSize` adds their size while `encode` writes them out. The other empty messages do the same. The base type probably exposes unknown fields as a Kotlin property now, so the call form is stale. It should be read as `unknownFields` everywhere.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. If the default value were a bare `unknownFields`, it would refer to the parameter itself, not to the message. So I qualify it as `this.unknownFields`. In the other members a bare `unknownFields` is fine because nothing shadows it. In the adapter I use `value.unknownFields`. `toString` and the decode loop stay as they are. I apply the same edit to the sibling message classes so they match each other. Tests should check three things. A message decoded with unknown tags keeps those bytes through `copy()` with no arguments and through `newBuilder().build()`. `encodedSize` equals the length of the unknown bytes, so an empty message has size zero. Equal unknown bytes give equal messages and equal hashes.